The session reset used before each test is copied by hand in more than one place. It resets the splash's first-entry flag, clears the token and sets an empty user. The loop that runs the splash until it starts its next screen is copied too. Each account-start test class keeps its own version. These copies should come from the shared test base, so new splash tests behave the same way and don't drift apart.

Right now AppTestBase's startServer resets the session itself. It sets SplashActivity's private static firstEnter back to true by reflection, nulls Global.token and puts a fresh UserInfo in Global.userInfo. AccountStartTest repeats the same three steps before building every splash, because one test can launch the splash more than once. AccountStartTest also has a private nextScreen helper that advances the looper in steps of 100 until the splash reports a started activity, then returns that Intent. AccountFlowTest writes the same wait out inline. I'll move the reset into a protected static resetSession on the base and call it from startServer and from AccountStartTest. I'll move nextScreen there as well, and AccountFlowTest will call it instead of its own loop.

Keeping these as static helpers on the base is simpler than adding a rule or a setup hook. That's because AccountStartTest has to reset in the middle of a test, not only before it. Global.configs stays outside the reset, since startServer still sets it up on its own. After the move, AccountStartTest no longer needs its UserInfo and Activity imports. The base will need those imports instead, though it probably has them already. This is only a refactor, so the existing splash tests passing unchanged is the check. In particular, the second and later splash launches inside one test still have to act like a first entry.